The category screen uses a pager adapter with meaningless names: the type `f_2`, a field `h` for the pager, and `a(...)` for adding pages. Other code cannot read or maintain this. The screen should use the named base fragment adapter and its readable accessors, and tab clicks should behave as before.

CateFragment imports `d.j.b.c_2` and `d.j.b.f_2` and keeps `pagerAdapter` as an `f_2`. When a tab in `tabList` is clicked, `onItemClick` reads the adapter's `h` field and, if it is non-null, calls `setCurrentItem(position)` on it. The class already implements `BaseAdapter.OnItemClickListener`, so the library's named types are probably available under `com.hjq.base`. I will import `BaseAdapter` and `BaseFragmentAdapter`, type the field as `BaseFragmentAdapter`, and read the pager through `getViewPager()`. The null check stays, because the adapter may not be attached to a pager yet.

The field is assigned in CateListCallback, so that file must change too. It needs to build `new BaseFragmentAdapter<>(category.attachActivity)` and call `addFragment` instead of `a`. The same cleanup touches the dialogs in the order screens (`AnimAction.ANIM_SCALE`, `BaseDialog.Builder`). A check should confirm that clicking a tab moves the pager to the same index and still marks only that tab as selected.